The card detail screen is out of step with the analytics tracker and the notification model it calls. Its screen-view calls use a trackScreen form with named parameters, the open-membership event is logged through a freshly constructed tracker rather than the shared instance, and the debug dummy notification passes argument names that probably no longer match. The screen should build again and report its screen views and events through the shared tracker, the same way as the rest of the app.

Right now CardDetailFragment logs screen views in three places. Two are "Card Detail", one in onStart when the wallet already holds a cardDetail and one after the card detail response arrives, and the third is "Show My Code". All three call trackScreen(screenName = ..., params = ...) on AnalyticsTracker.getInstance(). openOpenMembership is the odd one out: it calls AnalyticsTracker().logEvent, creating a new tracker each time instead of using the singleton that every other call here goes through. The debug helper builds a NotificationBroadcast with deepLink and data. These names probably no longer match the current tracker and model, and that is likely why the fragment fails to compile.

The fix is to bring every call into line with the current APIs. Screen views go through logScreen with the screen name and bundle passed by position. The membership event goes through getInstance(). The dummy notification uses deeplink and jsonData. I considered adding a trackScreen alias on the tracker instead, but that would keep two names for one action. Matching the calls to the existing API keeps this screen consistent with the others. The deepLinkHandled logic, the argument bundles and the event names such as "view_card_qr" and "view_open_membership" stay exactly as they are, so the tracked data does not change.

I still need to search the project for other places that call trackScreen, construct AnalyticsTracker directly, or build NotificationBroadcast with the old argument names. A test should check that "Card Detail" is logged only once when onStart and the response handler both run, since deepLinkHandled guards the second call. It should also check that the membership event reaches the shared tracker instance.